Test methods in the habit and goal job tests carry ordinal prefixes such as b1, b2, b3 and g1 to g4. These imply an execution order and clutter the names. Tests should be named only for the behaviour they check, so the names read cleanly and nobody assumes they depend on running in sequence.

In HabitJobsTest the test methods are b1GridRecordsYesterdayThenTodayAndLongPressOffersEdit, b2HabitIsAddedWithAnIconAndEdited and b3PerformanceShowsTheRecords. GoalJobsTest uses g1 to g4 in the same way. The prefixes look like a way to force alphabetical ordering, or just to number the scenarios. From the bodies, each test starts with its own open("My Habits") or open("My Goals"), and several set up their own data through addHabit or createGoal. So the ordering probably isn't needed. I still need to check whether a method-order annotation or shared state depends on it. Dropping the prefix and keeping the descriptive part is the smallest change that keeps each name's meaning.

Renaming alone changes no behaviour. Anything that refers to these methods by name, such as run configurations, filters or docs, will need updating, and that still needs a look. Afterwards, each test should pass when run on its own and in any order. That check is what shows the prefixes were only cosmetic.